Selecting all images of a series does not follow the order the series panel shows. For a given layout it picks a different image list than the other selection actions, so registration walks images in the wrong order. View states it creates are also filed under the image's UID rather than the per-frame key. Frames of multi-frame images then do not each get their own state. Selection should match the panel order and keep one state per frame.

SelectAllSeriesAction picks its image list by switching on SeriesModeMap.modeMap[SeriesViewPanel.defaultLayout - 1]. Mode 1 gives getImages, 2 gives getSortedImages, 3 gives getImagesSortedByNumber, and 4 and 5 both give getImagesSortedByDate. The other selection actions that use SeriesModeMap map 1 and 4 to getSortedImages, 2 and 3 to getImagesSortedByTime, and 5 to getImagesSortedByDate. I am aligning this action to that same table. A per-action mapping is the real cause of the mismatch, so I copy the sibling table exactly and do not invent a new one. Mode 5 keeps its date sort.

Inside the loop, a missing view state is built and then put into getOverlayMap() under image.getSopInstanceUid(). The comment says per-frame data lives under the key s, the UID plus "#" plus the frame index. The lookup probably uses s, so it would keep missing, and the frames of one image would overwrite a single entry. I will store the state under s, as the sibling actions now do with their key. I am also dropping the two ensureLoaded calls, one per image and one per frame. I still need to check that getFrameCount and the UID are valid without them. A test should pin down that image order matches each mode. It should also check that a three-frame image leaves three distinct overlay entries and nothing under the bare UID.